The phone-binding request in the bind-phone dialog calls RxJava, EventBus and CompositeDisposable through short, unclear method names (b, c, a, d) that do not match those libraries' public APIs. The file is hard to read and probably does not build. The calls should use the libraries' real method names and keep the dialog's current behaviour: loading, saving the phone, posting the event, and cancelling on teardown.

Right now the bindPhone chain in BindPhoneDialogFragment is written with terse calls: b(Schedulers.b()), c(...) with a Consumer<Disposable> that shows the loading text, b(AndroidSchedulers.a()), a(AndroidSchedulers.a()), then b(...) with the DisposableObserver. On success it calls EventBus.a().d(...), and the observer is registered with disposables.a(...). From the argument types I can tell what each call means. The scheduler call is subscribeOn(Schedulers.io()). The Consumer<Disposable> call is doOnSubscribe. The scheduler calls that follow are subscribeOn and observeOn on AndroidSchedulers.mainThread(). The observer call is subscribeWith, which returns the observer that the code assigns to DisposableObserver. The success call is EventBus.getDefault().post, and the last one is CompositeDisposable.add. The sibling dialogs (ModifyPhone, FindPwd, ModifyPwd), EditUserInfoActivity and SecuritySettingFragment use the same pattern and get the same renaming.

I am only renaming. I keep the operator order and the callbacks exactly as they are, so the threading and the UI effects do not change. The success path still calls savePhone before posting BindPhoneSuccessEvent, because handlers read AccountHelper. The other things to check are the same: loading appears on subscribe and is dismissed on both success and error, and the observer still goes into disposables so onDestroyView can cancel an in-flight request. A test should pin down those three behaviours and that the module compiles.